In the multi-select contact list, a checkbox is forgotten as soon as the user searches again. If I tick one number, type a new search that hides it, tick another number and press the confirm button, only the second number is saved. The first is lost even though I never unticked it. Picking several contacts that need different searches, such as adding a few favorites by name, cannot be done in one pass. Checks made under any earlier search should be kept, should show again if that number comes back into a later search, and should all be applied on confirm.

Today every run of loadTask asks the contact service for the numbers that match the filter and query, and builds a fresh ContactSelection for each one. In onPostExecute it replaces items and favoriteNumbers together. The confirm task works from the rows currently held in items. So a row the user ticked under an earlier query is simply dropped when the next load lands. Its check is gone, and confirm never sees it. If the same number shows up again, it comes back as a new unchecked row, or as preselected if it is a favorite under a favorites action. It does not come back in the state the user left it.

The fix I want keeps every row any load has shown, keyed by the number string. I will use a LinkedHashMap so confirm processes rows in the order they first appeared. In loadInBackground, a number that is already in that map reuses its existing ContactSelection instead of getting a new one, so the check comes back with it. In onPostExecute I put all of the current items into the map. Confirm then snapshots the map's values into a local list and works on that instead of the field. I am keeping the row objects themselves rather than a set of checked numbers. The reason is that saveSelection compares each row against favoriteNumbers with contains and relies on them being the same instances. Reusing rows keeps that working without touching saveSelection.

This means favoriteNumbers can no longer be replaced on each load. It has to grow with addAll, otherwise favorites found by an earlier search would drop out and saveSelection would misread their state. A reused row skips the loop body through continue, so its number is not added to loadedFavorites a second time and no duplicate builds up. When the service returns null, result stays the old items and loadedFavorites stays null, so nothing is added. Re-putting the same rows into the map does nothing harmful. Rows from earlier searches that the user never touched still match their state from load time, so saveSelection leaves them alone.

The map is read on the background thread and written only on the main thread, so I wrap it in Collections.synchronizedMap. I will note in a comment that writes happen on the main thread. I also update the comment on loadInBackground to say that selections is updated with items and favoriteNumbers, and the one on saveSelection to say that favoriteNumbers now holds instances from every load, not just the last one.

The UI test should do exactly what users hit. Tick Bob, search "0912" so that "Bob Brown" is no longer listed, tick 091234567, press multi_select_functional_button, and wait for HomeActivity. From there, checking that both numbers were applied pins down that a check survives a search it is not part of.